The tribe tag skin settings screen still uses the old request helper, back-button hook, loading-dismiss call and application-context accessor. The shared activity and utility APIs it builds on have been renamed, so this screen needs to follow them. It should compile again and keep its back and error behaviour.

Right now the screen sends its custom tag through AppUtils.postRequest and overrides onBackClick from TitledActivity. On a failed skin update it calls hideLoading and shows R.string.error_network using NiceApplication.getApplication().context. The shared layer is moving to new names. The request call becomes AppUtils.request. The title-bar back hook becomes onReturnClick. Progress dismissal becomes dismissProgressDialogOnUi. The app context comes from NiceApplication.getAppContext(). I should check how each new name is declared before I rely on it. If the old onBackClick is gone from TitledActivity, the final override here would stop compiling. If it still exists, the override would quietly stop firing, and the hasChanged result handling would be lost.

I am renaming the calls and not adding a local shim. That keeps this screen in step with the rest of the app. The behaviour must stay the same. Back still returns RESULT_OK only when hasChanged is set, and TribeSettingActivity reloads on that result for requestCode 0. The failure branch still dismisses the dialog, shows the toast and resets skinChanged. A test should tap the title-bar return and check the result code both with and without a change.